Saving notification settings sometimes never reaches the server. If the user changes a setting and the screen that asked for the save closes right away, the request is dropped part-way through. The save should finish even when that screen goes away, so the server matches the user's choice.

Right now the save function gets the auth header, returning early if it is missing, then launches on viewModelScope, sets loadingState to true and switches to Dispatchers.IO. There it reads ANDROID_ID from the application's content resolver and builds a NotificationSettingModel to send. Everything in that block belongs to viewModelScope. When the screen that triggers the save closes at once, the view model is cleared and the scope is cancelled. The network call is then cut off before the server gets the new settings.

The smallest fix is to add NonCancellable to the withContext on Dispatchers.IO. The request then finishes even after the scope is cancelled. I am not moving it to a global or application-wide scope, because that would change ownership more than this needs. I will leave a comment explaining why. One thing to check: anything that runs after the block, like updating loadingState, can still be skipped when the outer coroutine resumes cancelled. That seems acceptable, but the UI update code needs a look. A test should cancel the scope in the middle of the request and confirm the repository call still completes.